The ticket listing base fragment reads three user preferences: the account-level "filterInsideCategories" flag, used in two places, and the local filter-by-reservation flag. Each read wraps the preference lookup in an explicit cast to SharedPreferences, and the file imports SharedPreferences only to make those casts possible. This makes long lines harder to read and hides what type the lookup really returns. It also draws redundant-cast warnings. I want these reads simplified so they no longer cast, with the now-unused import dropped. The default values, the guards and the filtering results must stay exactly as they are.

Right now every preference read in this fragment goes through UserManager.getUser().getUserPreferences().get(...) with PrefType.ACCOUNT or PrefType.LOCAL, casts the result to SharedPreferences, and calls getBoolean on it. The account flag "filterInsideCategories" defaults to true and is read in two places: where the category list is built and where the seasonal-dates tabs are set up. The local flag keyed by R.string.pref_key_filter_by_reservation defaults to false. Each read sits behind a chain of null checks on the user, the preferences container and the specific entry. The reservation read also requires getActivity() and isAdded(), because getString needs a context.

The casts are probably redundant. No other file changes with this one, so the container's get method most likely already returns a SharedPreferences-typed value, and the cast only adds noise and a warning. I still need to check the declared type of getUserPreferences() before relying on that. If it returned a raw or Object-typed map, dropping the cast would break compilation, and I would have to fix the declaration rather than the call sites. With the casts gone, the SharedPreferences import has no other use in the file and can go too.

I'm not pulling the repeated null-check chain into a helper, even though the three nearly identical conditions invite it. That would touch control flow around the attachment check, and this cleanup shouldn't change behaviour. Removing the casts leaves each condition, key and default exactly as it is. filterInside still starts false, becomes the stored value (defaulting to true) only when the account entry exists, and still decides whether searchManager.getSearchQuery() or an empty string goes to filterOnQuery. filterByReservation likewise keeps its false default and its guard.

Since this is a pure type cleanup, the main check is that the file compiles without the import and without warnings at those three sites. A useful test would run the listing with the account preference absent, set to true and set to false, and confirm that category and seasonal tab filtering follow the query accordingly. It should also toggle the local reservation preference while the fragment is attached and detached, pinning down that the results are unchanged.